The account-editing tests open the set-account screen and start typing or tapping right away, before the screen has finished loading its data. Once the screen loads in the background, these tests can act on a half-ready screen and fail or overwrite fields. They need to run against a fully loaded screen.

In SetAccountActivityTest, editAndSave and photoFromTheCameraIsUploaded both tap R.id.system_setting_setAccount_layout to reach SetAccountActivity. Then they go straight to typing into the name, QQ and email fields, or to clicking image_account. The screen probably now fills its fields from a background load. If that load finishes after the test has typed, it can overwrite "Ayu" and the other values. It can also leave the photo dialog flow acting on a screen that is not ready.

I'll call a loaded() helper on the ScreenTest base right after the tap, so pending background work and the main looper settle before the test touches any view. I prefer this to padding the test with arbitrary idle calls or sleeps, since those would be timing-dependent. The helper probably needs adding to ScreenTest, and I still need to check whether it exists there. Other tests that open this screen may need the same step. With this in place, the assertions can rely on what was typed surviving through save, and the camera photo still being uploaded.